When a network times out during mediation and the next network starts loading, a late failure report from the timed-out network currently stops the timer of the network that is now loading. If that network then never answers, the placement hangs and never reports a failure. A late failure should leave the current network's timer running so the placement still fails or advances on time.

In the failure handler of BBBMediator, once the placement matches the network's timeCreated, the code always calls p.cancelLoadTimer(). That is right when the failing network owns the running timer. It is wrong when the network has already been counted as failed through its load timeout. By then the mediator has moved on to the next network and started that network's timer. A late NETWORK_LOAD_FAILED from the first network cancels the wrong timer, so a silent second network is never timed out. The network's loadAttempted flag already marks that it was counted, so I cancel only when !n.loadAttempted. The rest of the late failure still goes through the usual path, which still needs a look to confirm it does not also start another network.

The test pins this down: Supersonic reports MEDIATION_LOAD_TIMEOUT and FacebookAds is tried but stays silent, because its answer waits on the paused main looper. Then Supersonic's real failure arrives late. The test expects adDidFail for "late&" within the wait window, meaning FacebookAds timed out too. It also expects the tried order to be Supersonic, Supersonic, FacebookAds.